When I pick friends to invite from the main menu, the contact list shows email contacts without their names, or with the wrong text. Each entry should show the contact's real display name next to its address, so I can tell who I'm inviting.

In getFriendsNameList, the query runs against the email data URI, and its projection asks for ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. On the Email kind, that constant is not the contact's name column. It maps to a per-address data column that is usually empty, so the name the list reads comes back blank. The contact's display name lives under ContactsContract.Contacts.DISPLAY_NAME, and the email data URI exposes it too. Changing the projection entry fixes it, with no extra lookup against the contacts table. The _ID and DATA1 entries stay as they are.

YumeFriendsFragment builds the same projection and has the same fault, so it gets the same fix. Its inviteEmailContact should also clear selectedEmailsId and emailsList before filling them again, so repeated invites don't stack duplicates. The ORDER clause still names the Email constant, so the sort column probably needs a look too. A test should add a contact with a name and an email, open the invite list, and check that the name shows.